Our fragment and dialog base classes disagree on the name of the binding-inflation hook. Some subclasses override createContentView, others inflateBinding or onCreateBinding. That makes it hard to know which method a new screen must override. ProfileHintDialogFragment should follow the single shared convention that the other screens are moving to.

ProfileHintDialogFragment extends BaseDialogFragment, which it currently imports from de.lorletec.ui.base. It builds its FragmentProfileHintBinding inside an override named createContentView and wires actionButton to onCloseClicked there. The sibling screens are all switching their inflateBinding and onCreateBinding overrides to createBinding(LayoutInflater, ViewGroup). So the dialog base this class extends probably now lives in de.lorletec.ui.dialog and expects that same name. I'll update the import to de.lorletec.ui.dialog.BaseDialogFragment and rename the override. The body stays as it is, so the click listener is still attached right after inflation.

The rename has to match the base exactly. If the method name or signature drifts, the @Override annotation should make compilation fail. That is better than silently falling back to a default inflation path that would skip the listener. I still need to check that BaseDialogFragment in the new package really declares createBinding with these parameter types. I also need to check whether it now requires any other abstract overrides, such as isThemed or getScreenName, which siblings are also adopting. A test should open the dialog and confirm that the binding is non-null and that tapping the action button closes it.